The result screen's animations rely on a custom in-project easing interpolator, EaseInterpolator, and an in-project drawable wrapper. We want them on the standard AndroidX equivalents, so the app-bar collapse and the logo slides use the platform's material easing curve and we stop maintaining home-grown helpers.

Today AppBarBackgroundBehavior.startCollapsing animates the collapsing view's bottom from its current value to targetBottom over 500 ms. It uses an EaseInterpolator taken from the project's own view.interpolation package, and an OffsetUpdateListener of kind 2 writes each animated value back. ResultWidgetView puts the same interpolator on its two slide animators. I'm moving the whole result screen to AndroidX in one step, and that includes swapping the logo wrapper for AnimatedVectorDrawableCompat. A mixed state would leave the custom easing package still used in one place.

FastOutSlowInInterpolator is the obvious replacement. It ships with AndroidX, takes no arguments, and gives the standard material deceleration. I only change the import and the setInterpolator call. Duration, the start and end values and the update listener all stay as they are. The curve may not match EaseInterpolator exactly, so the collapse could feel slightly different, and that is worth checking by eye. A test should check that the animator ends with the collapsing view's bottom at targetBottom after the 500 ms.